Opening the news screen for an item that fails to load, then opening it again, keeps adding background network worker threads. They pile up with every open or retry and are never reclaimed, which wastes memory and CPU over a session. Reopening the screen should reuse what already exists. The loader and the "connection lost" message should still behave as they do today.

The test name and the new check suggest that each time ShowNewsActivity is created, it probably builds its own Volley request queue. Each new queue starts its own set of NetworkDispatcher threads. A failed reply leaves the loader visible and shows the "ارتباط با سرور قطع شد لطفاً کمی صبر کنید و دوباره امتحان کنید" alert. Opening the screen again, or retrying, then starts another queue while the old dispatchers keep running, so the thread count keeps growing. I still need to look at the activity and any helper it calls to confirm where the queue is created.

One fix would be to stop the queue in onDestroy. That still creates and destroys threads on every open, and it does nothing when an earlier instance is still alive. I would rather have one queue that the whole app shares and that every screen, including any retry path, reuses. I should also cancel this screen's pending requests when it is destroyed, so a late failure callback does not reach a dead activity. Other screens that build their own queues probably need the same treatment, and I need to check them.

The test takes the NetworkDispatcher count right after the first setup, as the baseline. It then goes through the failure and reopen flow and asserts that the count is exactly the same. It also checks that the loader stays visible and that the alert text is unchanged.